The fullscreen gallery's handling of a backend answer with no pictures is not covered by any test. Opening a gallery for an article whose gallery response has an empty data array should show a pager with zero pages and not fail. That case needs to be pinned down so later changes to the gallery don't quietly break it.

The existing test in AllStoriesAndArticleTest already opens FullscreenGalleryActivity and checks the counter text ("2 / 3") and the caption for the second picture. It only exercises a gallery that has content. The activity's success callback takes a GalleryResponse, and I want to know what it does when data is an empty GalleryItem array. If it indexes into the first item to fill the counter or caption, it would probably throw. If it filters or maps pictures, it could leave stale state behind.

Going through the network stubs would need a new fixture for an empty gallery. Instead I'll build a second activity from a copy of the existing intent, with ARTICLE_ID_KEY set to "106". Then I'll hand it a GalleryResponse with a zero-length data array by calling success(none, null) directly. The assertion is that the ViewPager at R.id.gallery_pager has an adapter whose count is 0. That covers two things: the call does not crash, and nothing gets paged. The test needs imports for GalleryItem and GalleryResponse.